The fade transition runs backwards. The animator that should bring a view in fades it out over the first part of the run. The animator that should remove a view fades it in over the later part. Appearing and disappearing views therefore look wrong. Each animator should do its own direction, with the same timing windows, so views fade in when shown and fade out when hidden.

Both animator factories in FadeTransitionAnimator drive a 0-to-1 ValueAnimator and hand the fraction to a FadeUpdateListener. The listener probably takes the view, a from-alpha, a to-alpha and a fraction window. The first factory now goes from startAlpha to 0 inside the 0 to 0.35 window, which is a fade-out. The second goes from 0 to startAlpha inside 0.35 to 1.0, which is a fade-in. That is the reverse of what each one should do, so the two configurations have been swapped between them. I only need to exchange them: the first factory gets 0 to startAlpha over 0.35 to 1.0, and the second gets startAlpha to 0 over 0 to 0.35. The inline comments describing each window also need to match.

I'll leave the rest as it is. The rule that a fully transparent view starts from 1.0 still holds, and both factories still give FadeEndListener the starting alpha. I should still check what FadeEndListener does with that value at the end of each direction, since it is now paired with the opposite fade. A test should fix alpha at fractions 0, 0.35 and 1 for both animators. The first should hold at 0 until 0.35 and then reach startAlpha at 1. The second should fall from startAlpha to 0 by 0.35. The test should also cover a view whose initial alpha is 0, which should animate with 1.0 as its start.